The release-notes notification test stops too early. It only checks that tapping the notification targets the splash router with a "release_notes" extra, then opens the notes screen on its own, with no intent. A broken handoff from router to notes would go unnoticed. The test should prove the tap really reaches the notes screen.

Right now the test reads the saved intent from the posted notification's contentIntent. It asserts that the component is SplashActivity and that the "notification_type" extra equals "release_notes". Then it builds ReleaseNotesActivity with a default intent and checks that the WebView loads the expected list item. Those two halves never meet. Nothing checks that SplashActivity, given that intent, actually starts ReleaseNotesActivity.

I'll launch SplashActivity with the saved intent through Robolectric. I'll wait with waitFor until shadowOf(router).getNextStartedActivity() returns something, since the router probably decides asynchronously. Then I'll assert the started intent targets ReleaseNotesActivity and feed that same intent into the notes activity, so any extras the router passes come along. The router probably sends a user who hasn't finished onboarding to the welcome screens first. So I'll call AppPreferences.setWelcomeScreens(true) before launching it, which matches a user who updated after onboarding. The extra assertions on the intent's component and extra go away, because the routing result now covers them.